When a user taps an advert in the home list, the row fades out and is removed after a short delay. If another advert is removed in the meantime, or the same row is tapped twice, the wrong advert is acted on and removed, or the app can crash on a stale index. The tapped advert itself should be the one handled and removed, or nothing should happen if it is already gone.

Right now the click path captures `position`, starts the `splashfadeout` animation, and posts a delayed Runnable on a Handler. Inside `run()` it reads `list.get(position)` for the advert id and later calls `list.remove(position)` and `notifyItemRemoved(position)`. The existing comment already says that `notifyItemRemoved` shifts every later row down by one, so a pending Runnable built from an earlier position is off by one. A second tap on the same row queues a second removal too. That hits whatever row has slid into the slot, or goes past the end of the list.

My fix is to grab the `SupplierHomePojo.Body` at tap time, while the position is still valid. When the delay ends, I look up its current index with `list.indexOf(advert)` and return early if it is -1. I take the id from the advert itself, not from the index, and then remove at the fresh index. Adjusting positions by counting earlier removals would be fragile, and `indexOf` avoids that. One thing still needs a look: `indexOf` depends on `Body`'s `equals`. If that compares by value, two identical entries could match the wrong one. A test should tap two rows, or one row twice, inside the delay. It should check that exactly the tapped adverts are removed, that the list size drops correctly, and that nothing throws.